The popup that asks the user to name a learned remote key is called ScalePopup5. That name says nothing about what the popup does, so anyone reading the IR device screens has to open it to find out it is a text-input naming dialog. It should carry a descriptive name, and every screen that uses it should keep behaving exactly as it does now.

Each IR device activity (AP, DVD, HW, TYY, TV, Fans, Robot) creates the naming popup lazily when its field is null. It builds the popup with the activity as context and registers an OnShuruClcikLisenter whose onClick(String) sets isComplete back to true and handles the entered name. The numbered class name hides this purpose and sits beside ScalePopup18 and ScalePopup19, which are different dialogs.

I'm renaming the class to NameInputPopup. I'm doing it as a plain type rename with no wrapper or alias, so every activity must update its import, its field type, its constructor call and the qualified nested listener interface. The field names (scalePopup5) and the listener's odd spelling stay as they are. Changing those would touch every call site's logic and widen the change for no behavioural gain. The class file itself, and any layout or other references to the old name, probably need moving too, and I still need to check for them. Since behaviour does not change, the useful test is that the project compiles and the long-press rename flow still opens the dialog and delivers the typed name.